The quote report test clicks a reason in the report dialog and then submits, but it never checks that the chosen reason shows as selected. That means a regression in the selection mark could slip through. The test should confirm that the clicked reason displays the checked box.

Right now the report test in QuoteTest finds the reasons ListView in the report dialog and checks that the adapter has 3 entries. It then calls performItemClick on the chosen reason, presses report_btn and waits for the "反馈成功" toast. Nothing checks the visible state after the click, so if the adapter stopped marking the chosen item, the test would still pass.

I plan to assert on the rendered row instead of on internal adapter fields. That way the test checks what the user sees. I'll call getView on the adapter for the clicked position, find item_dialog_imageView in the row, and use Robolectric's shadowOf on its drawable to confirm it was created from ic_check_box_select. The check belongs after the click and before submitting, since submitting probably dismisses the dialog. That needs the ImageView import. Checking that the other rows stay unselected would be stronger, but the selected-state check is the core thing to pin down.